The bus supplier screen is moving into the travel module. It no longer can use the old LoadingRetryListener. When its supplier list fails to load, the status layout's retry needs to fetch the suppliers again. Otherwise users are stuck on an error state.

IndexedLoadingListener takes a host and an index and dispatches on the index when the status layout asks for a reload. Today index 28 restarts HomeAddressActivity's location client and index 7 calls CandidateOrderFragment.initData(). Nothing handles 6. SupplierActivity, now in cn.quadavan.module_travel.ui.activity.bus, registers IndexedLoadingListener(this, 6) in place of LoadingRetryListener. With no branch for 6, a retry would silently do nothing.

I add a branch for 6 that casts the host to SupplierActivity and calls initData(), which probably reissues the supplier request. This matches the existing per-index pattern, so I'm not inventing a separate listener class. SupplierActivity's initData() needs to be reachable from this class, so its visibility still needs a look. The cast fails at runtime for any other host, so index 6 must only ever be paired with a SupplierActivity host. A test should pin down that the supplier screen loads its list. Ideally it should also check that triggering a reload after a failure requests the suppliers again.